The age field next to the birth date on the complement screen can show the wrong age. It counts elapsed time in 365-day years and ignores leap days, so near a birthday it can be off by one. The age should be whole calendar years, going up exactly on the birthday, because users rely on this value.

Right now, when `txtDataNascimento` has a date before `dataAtual`, the code converts both to seconds and subtracts them. It then divides by 365, 24, 60 and 60 with long division. Every leap day a person has lived adds a day of slack that the formula never takes back. So in the last few days before a birthday, the elapsed seconds already reach the next multiple of a 365-day year, and the age ticks over early. The shown age is one too high until the real birthday.

I plan to take the YEAR from two `Calendar` instances, one for now and one set to the birth date. I subtract one if this year's month/day is still before the birth month/day. Comparing MONTH*100 + DAY_OF_MONTH is enough, since days never reach 100. A Feb 29 birth counts as a year older only from Mar 1 in non-leap years, which seems reasonable. The `else` branch that sets 0 for dates not in the past stays as it is. Tests should check a birthday today, a birthday tomorrow, and a leap-day birth.